Java code in the project treats colours as packed long values, but it has no way to do basic colour work on them: replacing the alpha, converting to an ARGB int, reading relative luminance, or blending two colours. Java callers need these operations to match Compose's `Color` behaviour exactly, without rebuilding the packed-long encoding by hand.

The Kotlin file today only exposes the `ColorScheme` colours to Java. It returns each one as `scheme.primary.value.toLong()` and so on, because the JVM getters are mangled. `Color` is a value class over a `ULong`, so `copy`, `toArgb`, `luminance` and `lerp` are also awkward or unreachable from Java. Several Java helper classes need exactly these operations on packed longs. I'll add four top-level functions beside the scheme accessors, `withAlpha`, `toArgb`, `luminance` and `lerp`, and the Java helpers will forward to them. Each one rebuilds `Color(long.toULong())` and calls the real Compose API; `withAlpha` and `lerp` convert back with `.value.toLong()`.

I delegate rather than reimplementing the bit math in Java, because packed colours can carry a non-sRGB colour space and Compose already handles that. For `lerp` I qualify it fully, `androidx.compose.ui.graphics.lerp`, because my wrapper has the same name and the Compose one is not imported. I need imports for `Color`, `luminance` and `toArgb`. Tests should check that a round trip through `withAlpha` only changes alpha, that `toArgb` of a known colour gives the expected int, that luminance is 0 for black and 1 for white, and that `lerp` at fractions 0 and 1 returns the endpoints.